The database helper's methods all carry a stray "2" suffix (insert2, update2, delete2, execSQL2, rawQuery2, and the transaction helpers). These names are confusing and suggest there is another variant. Callers should use plain names like insert, update and delete, with no change in behaviour.

In HasReadDao, remove() calls XsjDatabaseHelper.delete2. The add path checks exists(newsId) and then calls either update2 or insert2. These helpers queue the write on a single background thread and return before the write runs. Nothing about them calls for a numeric suffix, so it is probably a leftover that only adds noise. I am renaming the helper methods themselves: delete, insert, update, execSQL, rawQuery, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding aliases, so no parallel name survives to be used later.

Because the old names go away, every caller has to move at once: HasReadDao, HistoryItemDao, KvDao, UserInfoDao, SqbInitDao and SearchHistoryDao, plus clearTable inside the helper. The comments that mention beginTransaction2 and endTransaction2 need the new names too. Before renaming I need to check that XsjDatabaseHelper, as a SQLiteOpenHelper subclass, gets no clash or hidden override from the new static names. Arguments, where clauses and ordering stay the same, so compiling cleanly is the main check. A test could confirm that add followed by remove still leaves exists() false once the queue drains.